The clock widget updaters keep two shared bitmaps and a canvas whose names say little about what they hold. One is called a "draw" bitmap though it only caches the clock face. One is called "bck", which reads as background, though it is the finished frame handed to the widget. The canvas is called "second" though it draws both the face and the second hand. Each updater repeats this pattern, so the wrong names spread. Please give these shared fields accurate names in every clock widget and updater, with no change in how any clock renders or updates.

Today the Roman clock updater allocates two square ARGB_8888 bitmaps, sized to the shorter screen side, the first time it runs, and wraps the second in a canvas. The first, `drawBitmap`, receives `clockFaceRenderer3.drawDial` only when the minute in `Calendar.get(12)` differs from `lastMinute`. So it is a cached dial. On every run, `bckBitmap` is erased to transparent, the cached dial is drawn centred onto it through `secondCanvas`, and the second hand goes on top if `settings.showSecondHand` is set. Then `bckBitmap` is passed to `setImageViewBitmap` for `R.id.clock`. The roles are clear once you trace them. The names point the other way.

The trouble is naming, not behaviour. "bck" suggests a background layer, yet that bitmap is the foreground composite the user sees. "secondCanvas" suggests a canvas only for the second hand, yet it also gets the whole dial copied in. "drawBitmap" says nothing about being the slow-changing cache. Anyone reading the erase-then-copy step could easily think the wrong bitmap is being cleared. I want names that state the two layers: the dial cache becomes `dialBitmap`, the composited output becomes `frameBitmap`, and the canvas that draws onto it becomes `frameCanvas`.

I could restructure instead. I could fold the two bitmaps into one, or hide them behind a small helper object. I am not doing that. The two-bitmap split is deliberate: the dial is redrawn only when the minute changes, while the frame is rebuilt on each tick. Merging them would lose that caching. Adding a helper would touch every updater's control flow for no behavioural gain. A pure rename keeps the risk near zero and makes the existing design readable.

The same static trio lives on each widget class, not just the Roman one. The Digital, Minimal and AnalogClockTwo updaters follow the same pattern, and probably more updaters do too. So the field declarations on every widget class and every reference in the updaters have to change together, or the build breaks. Local variables that mirror the fields should follow the new names, to avoid a stale `bckBitmap` local shadowing a `frameBitmap` field. I will leave `initialDrawBitmap` as it is for now, since its later use needs a look before I rename it. Anything else that touches these statics, such as code that resets them, probably also needs updating, and I will search the project for the old names.

I must keep each updater's existing order exactly. The Roman and Minimal updaters clear and recomposite the frame on every run. The Digital updater does that work inside its minute-change branch. Mixing these up during the rename would change when the frame refreshes. The null checks around the frame and dial, and the `checkNotNull` after allocation, stay in place under their new names.

For tests, the point is that nothing observable moves. The bitmap given to the RemoteViews must still be the composited frame, not the dial cache. The dial must still be redrawn only when the minute changes. The frame must still be cleared before the dial is copied, so an old second hand never shows through. A test that runs the Roman updater twice within one minute and checks these three facts would catch a slip where the two bitmaps get swapped during the rename.